The ID columns in both tables on the product turnover screen sort through a comparator that casts each value to Long and wraps the comparison in a try/catch for NumberFormatException. The catch can never fire, and its handler repeats the same comparison. The sort logic should be a plain, readable comparison of the two IDs, with sort order unchanged, so the code is easier to maintain.

In the product-group table and the product table, `colId.setComparator` casts `value1` and `value2` to Long and calls `compareTo`. `Long.compareTo` never throws NumberFormatException, so the catch is dead code, and it would only repeat the same comparison anyway. A bad value would show up as a ClassCastException, which that catch does not handle. The block adds noise and suggests error handling that does not exist. This fits the wider cleanup I'm doing of redundant casts, boxing and always-false conditions in the client history and debt-limit code.

I'll reduce each comparator to `value1.compareTo(value2)`. That depends on the column's value type being Comparable, probably Long, and the compiler will confirm it. I could drop the comparator entirely and use the TableView default, but that would also change null handling. A null ID throws from `compareTo` both before and after this edit, so keeping an explicit comparator leaves behaviour identical. A test should sort each table by ID ascending and descending and check that the order is numeric, not lexical, for example 9 before 10.